Many Robolectric test classes repeat the same boilerplate: they declare the AppSession.ServerRule and then add a @Before method that only calls Host.registerComponentServices(). It is easy to forget in a new test. Each test should be able to request component services as part of the session rule setup.

Right now DeepLinkActivityTest, like LayoutViewsTest, FilterActivityTest, JumpManagerTest, SearchFragmentTest and several others, builds a plain AppSession.ServerRule. Each also has its own setUp that calls Host.registerComponentServices(). That copied method is the only reason these classes import Before, and the only reason all of them except LayoutViewsTest import Host. The fix is to let the rule take an opt-in through a builder-style withComponentServices() on AppSession.ServerRule, so the registration happens inside the rule's own setup. I prefer an opt-in over turning it on by default, because other tests that use ServerRule without services probably should not change. I will put the registration in the rule rather than in a shared base class, since these tests already depend on the rule.

The part that needs care is ordering. The rule has to register the services before the test body runs. It also has to make sure the server the rule starts is up by that point, if registration depends on it. Whether registration needs undoing after each test still needs a look. Each affected test class then drops its setUp and the unused Before import, and every one except LayoutViewsTest also drops its Host import. The moved tests such as linkOpensItsResource should still pass, which shows the registration now happens inside the rule.